Saving account edits has several problems. The stored account email in shared preferences changes as soon as the user taps save, even if the cloud update then fails, so the app can remember an email the server never accepted. If the update succeeds after the user has left the screen, the app can crash trying to navigate back. When there is no cached user, the form still goes through the save path. Switching from a listed region to a typed-in region also keeps the old region id. Saved state should match what the server accepted.

Right now `updateCloudWithNewUserInformation` calls `saveUserInformation` before it builds the request. That copies the form into the cached `BASAuthInfo`, and it also writes `HaikuAccountEmail` to `sharedPreferences` with `apply()`. So the stored email is set before the server answers, and a failed request leaves it out of step with the account. The success callback also calls `getActivity().onBackPressed()` without checking anything. If the fragment is detached when the response comes in, `getActivity()` returns null and the call throws.

I'll move the preferences write into the success branch and take the value from `authInfo.getEmail()`. By then `saveUserInformation` has put the edited email into the auth info. The auth info cache itself still gets the edited values before the request, as the existing comment says; only the persisted email waits for success. Back navigation goes behind a null check on `getActivity()`. At the top of the method I return early when `CloudInformationContainer.getInstance().getBASUserInfo().getUser()` is null, before `saveUserInformation` runs. In that case nothing is cached and no request goes out. That instance is probably the same singleton held in `mCloudInformationContainer`, but I should confirm.

Regions have a separate bug. When `getRegionId()` is empty, only `setRegionOther` is called, so a region id from earlier still goes to the server next to the free-text value. I'll clear it with `setRegionId(null)` in that branch. I'll leave the listed-region branch alone, so it does not touch `regionOther`, and I'll reword the comment to describe that lopsided behaviour.

Tests should check these cases:
- With no cached user, no request is sent and neither the preferences nor the auth info change.
- A failed request leaves `HaikuAccountEmail` unchanged.
- A successful request stores the edited email.
- A success arriving after detach does not crash.
- A free-text region sends a null region id.
- A listed region keeps the earlier `regionOther`.